On the product detail info page, the tabbed web content misbehaves in three ways. The shorter height cap meant to make room for the video is applied to every tab's content, and whether it applies at all depends on which tab is selected when the tabs are built. When some tab entries are skipped, the remaining tabs get numbered with gaps, so a tap can select the wrong content or none. And when tabs are rebuilt or the floor is destroyed, the old WebViews are dropped without being torn down, which wastes memory. Each tab should get the right height, map correctly, and free its WebView.

Right now `haveVideo()` returns true only when the product has a non-null first entry in `detailVideoInfos` and `mCurrentIndex == 0`. The tab-building loop calls it for every tab to choose the `setMaxHeight` value on each `PDWebLayout`'s `ConstrainContent`. So every tab gets the reduced cap (screen height times three minus 212dp) if the first tab happens to be current at build time, and none does otherwise. That is wrong both ways. The video sits with the first tab, so only that tab's content should lose the extra space, and it should not matter which tab is current during the build.

I want `haveVideo()` to describe only the product, so I drop the `mCurrentIndex` check and keep just the non-null first entry test. I move the position check to the call site as `position == 0 && haveVideo()`. Other callers of `haveVideo()` probably rely on the old current-tab behaviour, so I still need to check each one and add an index check where it matters.

The loop sets ids from the loop index `i`: `RADIO_BUTTON_ID_OFFSET + i` for the tab view and `TAB_CONTENT_ID_OFFSET + i` for the content. It also calls `initTabContent(i)`. Some entries seem to be skipped before a view is added, probably when the tab name is empty. In that case `i` no longer matches the tab's real slot in `mRadioContainer`. The click handler subtracts the offset to get an index, so after a skip it points at the wrong content, or at nothing. Instead I take the position from `mRadioContainer.getChildCount()` just before adding the view. Then ids, `initTabContent`, and the position-0 height check all use one dense index. Tabs with nothing skipped keep the same ids as before.

For cleanup, the rebuild path only calls `removeAllViews()` on `mWebViewContainer`, and the destroy path only sets `isDestroy`. Neither calls `destroy()` on the WebViews. I'll add one helper for both paths. It walks the container from the last child back to the first, removes each child, and calls `destroy()` on `getRealWebView()` for each `PDWebLayout`. Removing first and destroying second keeps a destroyed WebView out of the view tree. Going in reverse keeps the remaining indexes valid. Non-`PDWebLayout` children are removed but not destroyed. I guard the destroy path with a null check, because the container may never have been set up. After the helper runs, the existing `removeAllViews()` does nothing harmful.

Tests should cover four things. With a skipped entry, the tab ids and content ids must be contiguous from their offsets, and tapping the tab at slot n must show content n. Only slot 0 should get the reduced height, and only when the product has a first video. That should hold even if a later tab is current during the rebuild. Finally, both a rebuild and a destroy must call `destroy()` on every previous WebView.